The response mappers reference OkHttp's response body through an unclear short name, `okhttp3.am`, and read its text with `e()`. Nobody can tell what they handle or how. They should use the real `ResponseBody` type and its `string()` method, so the parsing code is readable and matches the library's public API.

Right now `SchoolInfoMapper` casts its incoming object to `am`, calls `e()` on it, and passes the result to `ResponseParser.parseDataObject` before filling a `SchoolHomePageInfo`. The name `am` is unclear. From how it is used, it is clearly OkHttp's response body, and `e()` returns the body text. I want the import to name `okhttp3.ResponseBody`, and I want the cast in `apply` and the parameter type of `parseSchoolInfo` to use it. The read should go through `string()`. The parsing logic itself stays exactly as it is.

This only works if every mapper moves together, because the same `am` and `e()` usage appears in the exam-results, learn-report, create-action, my-class, my-action, register-student and upload-observer code. Their generic parameters, such as `Function<ResponseBody, ...>` and `Observer<ResponseBody>`, need to change in the same pass. The remaining files still need a check for stray references. `string()` consumes the body, so each mapper must read it only once, as now. A test should feed a `ResponseBody` with known JSON and assert that the parsed `SchoolHomePageInfo` fields match.